The ad helper methods in ConfusedActivity and several sibling activities have misspelled, oddly cased names, `loadAdd` and `InitializeIntertial`. They read as typos, break Java naming conventions, and make the ad code harder to search and understand. They should have correct, conventional names, with behavior unchanged.

In ConfusedActivity, `onCreate` wires up the btnNext and btnTryAgain click listeners. It then calls `loadAdd()` to load the banner AdView with a ToastAdListener, `InitializeIntertial()` to build the InterstitialAd and set its unit id from resources, and finally `loadInterstitial()`. CongratulationsActivity, FriendWithYouActivity and ConfirmFriendActivity copy the same pair of helpers with the same spellings. "Add" should be "Ad", "Intertial" should be "Interstitial", and the capital "I" breaks lowerCamelCase. I'm renaming them to `loadAd` and `initializeInterstitial` in all four activities and updating each call in `onCreate`. The bodies and call order stay exactly as they are.

The helpers are public, so I still need to grep the project for any other caller before I finish. I'm leaving the `R.string.intertial_ad_unit_id` resource name alone. Renaming it would also mean editing the strings resource, and that belongs in a separate change. Pulling the duplicated helpers into a shared base class would be a bigger refactor than this needs. A compile, plus a smoke run showing the banner and interstitial still load, covers this.